When the phone is rotated with the dialer open and digits typed, the recreated main screen comes back with the tabs showing and the dialer closed, even though the typed number is kept. Rotation should leave the dialer open with its number, and back should still close it.

Right now, initDialer binds dialerButton so that a click sets dialerModel.expendCallEnabled to true, and the dialer is shown only in response to that signal. DialerModel outlives MainScreen, so after a configuration change the flag is still true and the number is still there. But the new screen never acts on the flag, so it shows the tabs and hides the dialer. I could persist a separate "dialer open" bit in saved instance state. That would duplicate what the model already holds, though. Instead, in initDialer I check dialerModel.expendCallEnabled and, if it is set, call handleShowDialerSignal right away.

The test in MainScreenTest dials "7946", recreates the controller and waits for one row in R.id.recycler. It checks that the number text is kept, that the number is visible and that the tabs are gone. Then back must bring the tabs back, and dialerButton must reopen the dialer, so the restored state does not break the normal open and close cycle.